The debug dialog shows a hard-coded version string, "1.0-t1901142055", instead of the version of the build that is actually running. The same stale literal appears in other version displays and checks. Every build should report its real version so support and QA can trust the screen.

In DebugDialog, the info text shows "版本号: 1.0-t1901142055" as a fixed literal. The 补丁号 line beside it already reads the live values from TinkerUtil. So after any new build, the dialog keeps claiming the old version. That is misleading exactly when someone opens the debug screen to find out what is installed. I will take the value from BuildConfig.VERSION_NAME, the same source the build system uses, rather than querying the package manager at runtime. That way it comes from one place, and it matches how the other screens will read it.

The same literal and related constants are copied elsewhere, so I am changing those together. UpdateDialog sets the current version from a literal. AppInfoHelper hard-codes the version code, name and build time. TinkerInitializer seeds a fixed tinker id. UpdateUtil compares the server's versionCode against 5. All of these move to BuildConfig fields, which means the build script probably needs to define TINKER_ID and APK_DATE; I still need to check that. A test should assert that the dialog text contains BuildConfig.VERSION_NAME.